The generated binding classes call a base helper and override a field-change hook under the short, unclear names `A` and `C`, and the argument orders don't line up. They should call and override the `ViewDataBinding` entry points under their real names and signatures, so the bindings compile against the base class and stay readable.

Right now this binding's public constructor gets its slot array from `ViewDataBinding.A(view, 4, null, null)`. That passes no id map, so all four slots are filled from binding tags. It also overrides a method `C(int, int, Object)` that always returns false. The names mean nothing on their own. `C` also puts the object last, while the sibling `TextBinding` already calls `mapBindings` and overrides `onFieldChange`. So the classes disagree on the base API. I'll use `mapBindings(null, view, 4, null, null)` with the leading binding-component argument set to null. I'll also use `onFieldChange(int, Object, int)`, where the object comes second.

Every other binding Impl needs the same update, including `TextBinding`'s argument order. Each keeps its own slot count and id map. The leading null is probably the component, but that still needs a look in the base class. A test should check that these classes compile against `ViewDataBinding`, that the bound views still resolve, and that `onFieldChange` still returns false.